The course detail pages lose their course when Android recreates them, for example after rotation or after the process is restored. The pages may come back broken or crash on recreation. Each page should still show the same course after recreation, as it did when first opened.

Right now CourseContentListFragment takes the course as a constructor parameter and keeps it in a var property, and nothing else holds it. On recreation the fragment manager builds fragments through a no-argument constructor, which this class lacks, and it restores only the arguments bundle. So the course cannot survive. The fix is to give the class an empty primary constructor, put the course into arguments under the key "course", and read it back through a course getter that uses requireArguments().getSerializable. Course must then be Serializable, which I still need to check. I keep a secondary constructor that takes a Course?, so callers creating the page need no changes.

The getter must keep the Course? type, because a null course is allowed. CourseDescriptionFragment and PackagesFragment have the same problem, with categoryId stored as an Int?, and get the same treatment. Code that assigned to course before can no longer do so, since the property is now read-only, and that still needs a look. A test should recreate the fragment and check that course is still there.